The composable helpers in this class cast the incoming `Composer` to the runtime's concrete `ComposerImpl`. They also read its `compoundKeyHash` field and close layout nodes with `endGroup(true)`. That ties the code to internals of the Compose runtime. It can fail to compile after a runtime upgrade, or throw at the cast when the composer is some other implementation. I want these helpers, and the matching ones elsewhere in the project, to rely only on the public `Composer` API. The rendered UI, skipping behaviour and node structure should stay exactly as they are now.

Every helper here starts by casting its `Composer` parameter to `ComposerImpl` and then works through that reference. Examples are `rememberAccessibilityState`, `renderContentBlock`, `renderStyledButton`, `renderMessageCard`, `renderUserHeader`, `renderSheet` and the rest. Most of the calls made on it are already declared on `Composer` itself, such as `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. Only three things actually reach past the interface. The first is the cast itself. The second is the direct read of the `compoundKeyHash` field, used to build the composite key hash for layout nodes. The third is `endGroup(true)`, which closes the nodes opened with `startReusableNode`.

Those three points are the whole problem. `ComposerImpl` is an implementation class, and its field and its boolean `endGroup` are not part of the contract callers are meant to use. Any runtime that changes them breaks this file. A composer that is not a `ComposerImpl` makes the cast throw before any UI is built. The public API already has a counterpart for each. `getCompositeKeyHashCode()` stands in for the field, and `endNode()` is the documented closer for `startReusableNode`/`startNode`.

So I am changing the local variable type to `Composer` and dropping the import. Reads of `compoundKeyHash` become `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode` exactly as now. Each `endGroup(true)` becomes `endNode()`, keeping one call per opened node. In `renderUserHeader` that means two consecutive `endNode()` calls, as the existing comment describes: the row first, then the outer column. I am keeping the `(Composer) composer` expression even though it is redundant. It keeps the edit mechanical and easy to review across many methods. Rewriting the bodies to avoid `vc` entirely would touch far more lines for no behavioural gain.

The same pattern exists in the sibling helper classes, and they need the same treatment to make the move complete. There, `nextSlot()` and `updateValue()` also appear, for example in `updateSlot` and `AnimatedBlinkIndicator`. They map to `rememberedValue()` and `updateRememberedValue()`. I also still need to check whether anything in this class calls a method that exists only on `ComposerImpl`. `shouldExecute`, `consume` and `applyUpdate` are the ones I am least sure of. If one of them is not on `Composer`, it needs a public equivalent rather than a reinstated cast.

On edge cases, the skip masks and dirty-flag arithmetic do not change, so skipping should behave identically. The key hash must come out the same value as before. Otherwise saved state and reuse keyed on it would shift, which would show up as lost state after recomposition. Node balance matters most. Every `startReusableNode` must still be paired with exactly one `endNode()` on the executing branch. The `skipToGroupEnd()` branches must stay untouched, since they never open a node.

A test should compose a few of these helpers and assert the resulting layout tree is unchanged. The multi-node `renderUserHeader` and the content-invoking `renderSheet` are the most useful. It should force a recomposition with unchanged inputs to confirm skipping still happens. It should also confirm state remembered under these nodes survives recomposition, which pins down the key hash. Finally, a build against the runtime with no `ComposerImpl` references left confirms that nothing internal remains.